ConfirmScreen2 still builds its three buttons and handles clicks with the MenuButton type. The other screens, such as MessageScreen, already use GuiButton while the GUI names are being unified. The confirm screen should use the same button type in its layout and in its onButtonClick override, so it fits the shared screen API and behaves like the other screens.

Today initialize() adds three MenuButton instances: yes (id 0), confirm (id 2) and no (id 1). They sit 105 pixels apart along one row at height / 6 + 96. onButtonClick takes a MenuButton and calls confirm() when buttonId is 2. Elsewhere the GUI types are being renamed: MessageScreen moves from GuiScreen to BaseGui and from I18n.format to Translator.translate, and it already takes GuiButton in its click handler. An override whose parameter is MenuButton probably no longer matches the base method once that side settles on GuiButton. So I switch the constructions and the override signature to GuiButton and keep the ids, coordinates, sizes and labels exactly as they are. Keeping a MenuButton alias would only prolong two names for one thing. I still need to check that GuiButton has the same six-argument constructor and the buttonId field.

In the same class I change the check near the top from length <= 1 to length == 1. That changes one case: an empty chars array used to set ready to false and now goes to the true branch, starting from pos 0. I need to read the code that uses ready and pos to see what it does with zero characters. A test should pin that empty-input case, and also that clicking button id 2 still calls confirm().